Two spots in DataCallbackManager use vague local names for JSON objects. One is the delayed task that builds the float-search configuration for SearchSdk. The other is the handler that parses the outer-game data string. In both, names like `ret` and `obj` say nothing about what the objects hold. In the float-search block, `ret` also suggests a return value, but nothing is returned. Readers have to trace each object to see which is the wrapper and which is the inner "floatsearch" payload. Rename these locals so their roles are clear. Behaviour, keys, defaults and the string handed to SearchSdk must stay exactly as they are.

Two blocks in this class work with JSON objects. In the first, a posted task runs after `TimeUtils.getDelayMillis()`. It builds an inner object holding "setitem", "fswitch" and "nuptime". Which preference key feeds "setitem" and "fswitch" depends on `AppPrefs.isOrganicUser()` and `AppPrefs.checkLaterNewIncreasedUser()`. The task then wraps the inner object under "floatsearch" in an outer object and passes the outer object's string form to `SearchSdk.setFloatSearchConfig`. In the second block, a non-empty `value` string is parsed into an object. Its "noti", "saver", "float" and "clean" sub-objects are read and their fields are written into the shared preferences editor.

The trouble is naming. The float-search block calls the outer wrapper `ret` and the inner payload `obj`. The block returns nothing; the object goes to the SDK. The comment above the block already describes the shape as {"floatsearch":{...}}, so names that follow that shape make the code match its comment. The outer-game block also calls its parsed root `ret`, though it only reads sub-objects out of it. `ret` makes a reader look for a return that is not there.

I will rename the float-search wrapper to `config`, since it is the configuration string sent to `setFloatSearchConfig`. The inner object becomes `floatSearch`, after the key it sits under. In the outer-game parser I will rename the root to `json`. It is just the parsed input, and the existing sub-object names (`noti`, `saver`, `float_`, `clean`) already carry the meaning. I also considered pulling the organic and non-organic branches into a helper, or replacing the repeated `put` calls with a key-prefix lookup. The code invites that, because the two branches differ only in key names. But that changes structure, and a key-prefix scheme would have to deal with the inconsistent naming: "floatsearchorg_setitem" versus "floatsearchsetitem". That adds risk for no gain in a change meant only to aid reading. `float_` keeps its trailing underscore because `float` is a Java keyword. The name is odd, but it needs no change here.

For edge cases, nothing should move. Every `put` keeps its key, its preference key and its default. "nuptime" still defaults to 12, and the `-30610252800000L` time defaults stay. The `JSONException` catch in the float-search block stays empty, as it is now. I need to check that the new names do not shadow anything in the enclosing scope. `config` and `json` are common words, and the first block sits inside an anonymous class, where a field or outer local with the same name could confuse readers. A quick look at the surrounding method and class fields should settle that. I also need to catch every use of the old names inside each block. A missed `ret.put` or `obj.put` would fail to compile rather than behave differently, so the compiler is a good backstop.

Nothing else should need to change. The renamed variables are locals, so no callers or other files refer to them. Log tags and strings such as "IDataCbMgr" stay as they are.

A test should confirm that behaviour is unchanged. For the float-search task, it would set each combination of organic and new-increased-user states with distinct preference values, capture the string given to `SearchSdk.setFloatSearchConfig`, and check that it holds the expected "floatsearch" object with the right "setitem", "fswitch" and "nuptime" values. For the outer-game parser, it would feed a sample string containing all four sections, and one with some missing, then check the preference values that result. Those checks should pass the same way before and after the rename.